The swipe/drag callback for the list passes raw numbers (3 and 16) as its movement flags, so which directions are allowed is only clear from a nearby comment. Express these directions in readable form, without changing how items can be dragged or swiped.

Today `getMovementFlags` returns `makeMovementFlags(3, 16)`. The comment above it says drag is up or down and swipe is start. That matches the RecyclerView direction bits: UP is 1 and DOWN is 2, so 3 is UP | DOWN, and 16 is START. The numbers drift easily and are hard to check. The same cleanup is happening elsewhere, where fragment IDs, dialog tags and preference keys are getting names. I will write the flags as `ItemTouchHelper.UP | ItemTouchHelper.DOWN` and `ItemTouchHelper.START`, which means adding the androidx `ItemTouchHelper` import. I am not adding local constants, because the framework already has the canonical names.

The main risk is that this callback extends `ItemTouchHelperExtension.Callback`, not the stock one. I still need to confirm that the extension's `makeMovementFlags` reads direction bits the same way the androidx helper does. Otherwise the integer values stay identical, so behavior should not change. A test should assert that `getMovementFlags` still returns the same value as `makeMovementFlags(3, 16)`.